Leaving the search screen while a search is still running can cause crashes. The background search and its delayed subtitle update still finish after the fragment's view is gone. The search should stop doing work and stop touching the UI once the user navigates away.

Right now onViewCreated starts a SearchTask and drops the reference to it, so nothing can stop it. When the fragment's view is destroyed, the AsyncTask keeps running. Runnables already posted to the main-looper handler, such as the one that sets the action bar subtitle, still run later against a fragment that may have no activity. The getActivity() null check inside that runnable only covers one symptom. Other callbacks can still reach views that no longer exist.

I'll keep the task in a field and override onDestroyView. There I'll call cancel(true), clear the field, and call handler.removeCallbacksAndMessages(null) so no queued runnable fires after teardown. onDestroyView is the right hook because it mirrors where the task starts, in onViewCreated. Doing this in onDestroy would let the work outlive the view. I'll keep the existing null check as a cheap guard and drop the comment above it. The sibling search fragments follow the same pattern and need the same fix. A test should destroy the view mid-search and confirm that no subtitle update or view access happens afterwards.